The `visibleIfAndSetup` helper's setup block should configure the revealed view as its receiver instead of receiving it as a parameter. The delivery reminder on the normal billing detail screen still names the view explicitly (`reminderView`), which is out of step with the other billing and cart screens. Bring this call site in line so the project builds with one consistent setup style, without changing what users see.

Today `bindDeliveryReminder` shows the reminder `TextView` only when `hasPhysicalMaterial == true`. It names the view `reminderView` to attach the support-email click listener and to set the highlighted no-reminder text. A nested `visibleIfAndSetup` on the `DeliveryInfoView` swaps in the yes-reminder text when `deliveryInfo` is non-null. Other call sites are moving to the receiver form (`text = ...`, `setUp(...)`), so I'll drop the named parameter here and write `setOnClickListener` and `text` against the implicit receiver. The listener already passes `this@NormalBillingDetailActivity` explicitly, so the email helper still gets the activity. `getHighlightedString` is already called in its plain-function form here, unlike the string-extension calls being rewritten elsewhere.

Receivers bring resolution risks I need to check. Inside the outer block the innermost receiver is the `TextView`, so the unqualified `findViewById<DeliveryInfoView>` may bind to the view's own lookup rather than the activity's and probably needs qualifying. Inside the nested block, `text` must still reach the reminder `TextView`. The inner `it.setUp(...)` only compiles if the helper still passes the view as a parameter. A test should confirm the reminder hides for null or false `hasPhysicalMaterial`, shows the no-reminder text otherwise, and switches to the yes-reminder text and fills the delivery view when `deliveryInfo` is present.